When a silent SRP session is cancelled, the listener is told it was cancelled, but background work that is still running can report a success or failure afterwards. Callers then see two outcomes for one operation. After cancel, only the cancellation should reach the listener until a new registration or authentication starts. Also, a passcode registration failure should report 2002 only for silent enrolment, and 2001 otherwise.

Right now cancel() just calls notifyResult with code 5. Nothing stops the registration or authentication work that is still in flight: when it finishes, it goes through reportResult and notifyResult again and calls the callback a second time. I'll keep a volatile cancelled flag, checked first in notifyResult, so every late result is dropped at that one point. I prefer that to guarding each reportResult call site, since they are spread over the registration and authentication paths. cancel() has to send its own code 5 notification before it sets the flag, or the check would block it. startRegistration and startAuthentication clear the flag so the same session object can be reused after a cancel. The flag is volatile because the background thread reads it while the caller's thread writes it. A result that arrives in the short window between cancel's notification and the flag being set can still get through, and I should keep that window in mind.

Separately, the exception handler around cdemStrategy.encrypt in passcode registration always reports 2002. It should report 2002 only when isSilentEnrol() is true and 2001 otherwise. Tests should check that a result arriving after cancel produces no second callback, that a new start after cancel delivers results normally, and that the encrypt failure maps to the right code in each enrolment mode.